The ECG service classes still use names copied from the heart-rate and sport services. The singleton field is called hrDao, and the save parameters are called hrDataTable even when they hold ECG rows or whole lists of rows. This misleads anyone who reads or edits these classes. I want the names to describe what they actually hold: a generic name for the singleton, and parameter names that distinguish a single row from a list. Behaviour must not change.

In BsEcgServiceImpl, the static singleton is named hrDao and getInstance() returns it. Both save overloads take a parameter named hrDataTable: one takes a single BsEcgDataTable and the other takes a List<BsEcgDataTable>. The "hr" prefix is a leftover and gives the wrong domain. Using the same name for a list and a row also hides which overload you are reading. The single-row save logs the object through Gson before its null check, then returns without saving on a null row or an empty dataId. The list save returns on null or size below 1 and otherwise saves the list as given. I keep all of that control flow exactly as it is. This is a rename only.

I rename the field to dao, the single-row parameter to dataTable, and the list parameter to dataTables. The same pattern has crept into sibling classes. BsEcgFedbckServiceImpl has the same hrDao and hrDataTable names, and StepServiceImpl uses sportDao. I rename those in the same pass so all the services share one convention. The fields are private and the parameters are local, so callers probably don't need to change. A grep for hrDao, sportDao and hrDataTable is still worth doing. No new test is needed beyond confirming the existing build and any save tests still pass unchanged.